The integration run brings up the program's window only once some test needs it, after the test bundles have already been loaded and started. The run should instead start the program first, as a user would, so the launch pad's first view can be checked when the account signs in.

Right now the runner starts Equinox and goes straight to collecting every bundle's test classes. Loading those classes starts their bundles, so by the time a UI test opens the launch pad, the framework no longer looks the way it does for a user at startup. What the Spaces tree showed at sign-in, before anyone typed into the search field, can't be observed from there. So, before discovery, I walk the bundles. When a display is available, I find the UI bundle and call the launch pad starter in its tests' `Ui` class. I go through `b.loadClass` and reflection because the runner's own class loader can't see that bundle's classes.

On a headless machine, with no `DISPLAY`, I skip this step entirely. If the launch itself throws, I print the `InvocationTargetException` cause rather than abort the whole run. The window tests then fail and report it where it belongs.

`Ui` has to take a snapshot of the tree at sign-in, and the account needs a space to show. `LaunchPadTest` should pin down that this space appears, indented under its group. The workspace import test should also confirm the imported space appears in the tree under its name. That probably needs the space to announce an "info" modification once it has been read in.